The speed graph no longer compiles against the rest of the app. It still depends on the old download store classes, an old theme preference and an old info-broadcast method. The rest of the code base now uses the download package's task and list classes and renamed preferences. The graph should work against the current download model again. It must keep its behaviour: tracking active downloads, summing their size, done bytes and speed, keeping its fixed-length history, and signalling the UI afterwards. The app cannot build until this is fixed.

Right now the graph view reads its colours from Pref.themeIndex. Its static update() pulls every download from DownloadController.getAll() and casts each entry to DownloadItem. It reads status, size, downloaded and speedMeter.getSpeed() from those items. When it finishes it calls Main.sendInfoBroadcast(). The neighbouring code has moved on. DownloadViewHolder binds a com.dv.get.download.DownloadTask and reads state, mobileBytes and slot. It uses LinkList and Pref.colrTheme. So this file is one of the places still pointing at names that no longer match the rest of the project.

The fix is a straight move onto the current model, with no change to the logic. The download list comes from LinkList.copyAll(), and the check that a task still exists becomes LinkList.indexOf(di). The casts become DownloadTask. The status checks for 1, 2 and 3 read di.state instead. The "known size" test and the size sum use mobileBytes, which the view holder's comment treats as the task's size and falls back from when it is 0. The done bytes come from downloadedBytes. The theme check switches to Pref.colrTheme == 0, picking between the same dark and light colour resources as before. The closing call becomes Main.broadcastInfo().

The per-task speed is the one mapping I am least sure of. Today it comes from speedMeter.getSpeed(). On DownloadTask the closest field I have is sessionBytes. Before I commit to it, I need to check that it holds a rate and not a running byte count. Otherwise the graph's speed line would climb for the whole session.

I considered keeping the old classes alive as thin wrappers around LinkList and DownloadTask. I decided against it. Other files such as DownloadViewHolder and DownloadThread are already being moved to the current names. A leftover adapter layer would mean two names for the same thing, and every future reader would have to work out which is real. Renaming directly in this file keeps it consistent with the others.

The edge cases stay the same, and I want them to survive the rename. A task is added to activeTasks only when isActive() is true and it is not already present. The set is cleared only when no member is active. A task is dropped once LinkList no longer lists it. update() iterates a clone while removing, so removal does not disturb the loop. Tasks with a mobileBytes of 0 are skipped entirely. Done bytes are added only for state 1, even though states 2 and 3 still count toward size and speed. I am also updating the javadoc wording from "the controller" to LinkList. I still need to check that Main really exposes broadcastInfo and that LinkList has a static indexOf that returns -1 for missing tasks.

A test should pin down the arithmetic of update() against a fake LinkList. Take tasks in states 1, 2 and 3 with non-zero mobileBytes, plus one with zero mobileBytes and one in another state. totalSize should sum only the qualifying ones, and totalDone should include only the state-1 task. A task that stops while another is still active should stay tracked until it is removed from LinkList. The set should clear once no task is active, and the history should stay at exactly maxPoints.